When I hold an avatar perfectly still for more than 2 seconds and then let go, it opens (picks) instead of deleting. Delete only fires if some other pointer event happens to arrive after 2 s. A long still hold should always delete, so the result should not depend on pointer jitter.

Today handleAvatarPress loops on awaitPointerEvent and only checks the elapsed time since start when an event arrives while a pointer is still pressed. If the finger doesn't move, the next event may well be the release itself. The release branch clears holding and calls onPick whenever deleted is false, so a still hold past 2 s ends up as a pick. I could start a timer coroutine to fire delete at exactly 2 s. That means restructuring around withTimeout or a launched job, though. The smaller fix is to measure the elapsed time in the release branch too. If it is at least 2000 ms and nothing has been deleted yet, call onDelete instead of onPick. The 2000 ms threshold matches the pressed-path check, and I'll update the comment to say delete happens at the latest on release.

Edge cases: a release exactly at 2000 ms deletes, because the check is >=. If delete already fired during the hold, deleted blocks both actions on release, so there is no second onDelete. A test should cover three cases: a still hold released after 2 s calls onDelete once and never onPick; a short tap still picks; and a hold that deleted mid-press calls nothing on release.